The contact picker used to build a conference invite is hard to read. Its base screen, soft-key type, fields and parameters have names like Form2, items3, buffer, active, arr and concat, and the title field is called rawText. These names say nothing about what the code does. The rest of the app is getting descriptive names at the same time, and this screen should match so maintainers can follow the filter and selection logic. Behaviour must not change: the picker should filter, select and return names exactly as it does now.

ChoiceScreen is a multi-select picker that reuses the main screen's FriendList rows. reset swaps in a new FriendList widget but points it at the main screen's friendData, emptyMessages and rows vector. clearItems2 empties that shared vector, so the main list empties too. getSelectedItems walks the rows and collects the name of every row with kind 0 and visible set. It clears visible as it goes, so a second call returns only rows marked since the first. handleInput opens a TextInput filter when a printable key (above 32) arrives and the filter is closed. While the filter is open, keys 12, 13 and 16 go to the list. The method reads the filter text before and after the base class handles input, calls setFilter only when the text changed, and closes the filter once the text is empty.

The logic is fine. The problem is the names. Form2, WidgetFactory, rawText, items3, buffer, active, w, arr, concat, lbb, ss and v hide what each piece is for. The base screen is now CanvasForm, with screenTitle for the title and KeyCommand for soft keys. The TextInput flag this screen sets to show a caret is now caretVisible. ChoiceScreen has to move to those names, and I'm renaming its own members at the same time: filtering, filterInput, friendList, conferenceTitle, clearRows, and pressed/held/typed for the three input arrays. Each one says what the value holds.

I could rename only what the base class forces and leave the local names alone, but the file would then mix new and opaque names and the next reader would pay the same cost. A deeper cleanup is also tempting, such as giving the picker its own row copy instead of sharing the main screen's vector. That would change behaviour. Other code probably depends on the sharing, because App removes invited friends from mainScreen.friendList after sending. So I'm keeping the aliasing and the documented side effects exactly as they are, including getSelectedItems clearing visible and clearRows emptying the shared vector.

The renames reach outside this file. clearRows replaces a public method, so every caller of clearItems2 needs updating. The package-visible title field becomes conferenceTitle, so any code that sets or reads it probably needs updating too; I still need to check who touches it and value. ChoiceOkAction and ChoiceCancelAction receive this screen and may read those fields. App already refers to CanvasForm, and to screenTitle in findChat, so ChatScreen and the other screens have to make the same move in the same change.

The details that must survive are subtle. The typed-key check must stay above 32 and must be guarded by the filtering flag. Only 12, 13 and 16 may be intercepted, and each must still be cleared in the pressed array before going to the list. The before/after comparison must still wrap the super.handleInput call, or the list will refilter on every frame. The empty-text check must run before the setFilter comparison: deleting the last character should both close the filter and reset it to empty. The reset constructor arguments must keep CanvasForm.screenWidth-3 and screenHeight-(3+App.barHeight).

A test should cover these cases. Typing a printable character adds and focuses the filter. Keys 12, 13 and 16 reach the list while filtering. setFilter is called only when the text actually changes. Clearing the text returns focus to the list and removes the input. getSelectedItems returns each marked contact once and then an empty array. clearRows leaves the main screen's friend list empty. The OK and Cancel labels and the title shown after reset should match what they are now.